Opening a route from the older auction copy through SahiNormalActivity does not work: its destinations never see the argument they were opened with. Those auction screens need to receive the same argument as the feature destinations, so they can load the right content.

At present the activity's intent factory puts the route into EXTRA_ROUTE and the argument into the "arg" extra only. The feature destinations in SahiNormalNavGraph read "arg" as their default argument. The older auction copy's destinations, however, probably read a key named "params", so for them the value is missing whenever they are started through this activity. One option is to rename the key those older screens read. I would rather not touch that copy, since other callers may rely on "params". So I'll put the same value under both keys and keep "arg" unchanged for the feature screens.

The class comment should also name both keys and say which destinations read each. I still need to check how those auction destinations read "params": the type they expect and whether they handle a null value. A test should check that the intent carries the same value under "arg" and under "params", and that an auction destination opened through this activity gets its argument.